In the send money screen, tapping the action button when no item is selected in the list crashes the app instead of doing anything. That click should simply be ignored when nothing is selected, so users don't hit a crash.

In SendMoneyFragment the click listener asks the adapter for its selected MpesaGlobalNewItem. It sets itemId from that item, or to null when there is no selection. Then, if itemId is null, it calls Intrinsics.throwNpe(), which throws. So a tap with no selection becomes a crash. The auto-unboxed itemId is then passed to the navigator as an action id. A null there has nowhere valid to go, so the guard is the right place to act, but it should stop quietly rather than throw.

I'll replace the throw with an early return from onClick. This keeps the happy path unchanged. Showing a message or disabling the button would also work, but it would need changes elsewhere and is more than this fix asks for. The comment above describing the crash needs updating to say the click is ignored. A test should tap with no selection and assert no exception and no navigator call. It should also tap with a selection and check that navigation still uses the item's id.